Bluetooth provisioning tests that place a camera in range are order-dependent. The app's singletons remember times taken from the elapsed-time clock, and that clock starts over in each test. A test that comes after another can then have its link held back until the page times out, or have a tap dropped as a double tap. Each test should start clean so it passes alone or in any order.

The helper that puts a camera in range already resets some shared state before each test: it releases the scanner and disconnects every link held by BleGattModel. It does not reset the times the singletons keep. A real phone's elapsed-time clock only moves forward, but under the test host that clock starts again in each test. BleGattModel waits 2 s after the last link it closed, and it keeps that close time in lastGattCloseElapsedTime. A close recorded in an earlier test can therefore sit far ahead of the new clock, and the next link waits past the page's time-out. The double-tap guard in UbiaUtil has the same problem with its last-tap time.

UbiaUtil already offers initLastClickTime, so I call that. The close time is a private field with no reset method. I set it to 0 through reflection, which keeps test-only code out of the app. If the field is renamed or missing, I throw an AssertionError so the test fails loudly and does not start timing out again. Both resets run before the adapter is set up. A test should confirm that the offline Wi-Fi sends work after the relay tests, whatever the order.